PhoneUtil still carries a helper that reads the app's version name, and nothing in the project seems to use it anymore. I want the dead helper gone and the class description corrected. Dead code like this makes the utility class misleading and adds upkeep.

PhoneUtil currently bundles phone, network and version helpers. Its getVerName asks the PackageManager for the package info of the app itself. If a NameNotFoundException is thrown, it prints the stack trace and returns an empty string. The same pass is removing unused setters, unused fields and unused constructors in other classes, and I treat this method the same way. I am deleting it rather than moving it somewhere else, because moving unused code only shifts the clutter. Once it is gone, the PackageManager import has no purpose, and the class comment should stop listing "version" among its duties.

Before deleting, I still need to search the whole project for callers of getVerName, including reflection or layout references if any exist. This is probably a utility class, so calls are direct and the compiler will catch any I miss. The network-check method and the others stay as they are. No new behaviour needs a test. A clean build is the check that matters.